Grandpa's scenes still go through a layer of alias names over the arena and sound APIs: createSound, giftLayer(), giftKind(). This makes them harder to read and keep up. The gift-unwrapping scene should call the real members directly, with unchanged behaviour, so the aliases can be retired.

In the gift-unwrapping scene, initScene preloads "village/yess" through createSound. The shim file defines that as nothing more than getSound on ArenaSoundManager. The finish handler detaches the gift with stage().giftLayer().removeChild(gift) before disposing it. The approach command's init branches on gift.giftKind() == 5. Each of these is a renamed alias, and the shim file is being pruned. If I drop createSound there, every caller has to move at once. That includes GrandpaShaman, which also uses skin.soundManager.createSound.

So I call soundManager.getSound directly, remove the gift from stage().container, and test gift.variant == 5. I'm assuming giftLayer() resolves to that same container and giftKind() to variant. I still need to confirm both, because if the layer differs, the gift won't be detached before dispose. The sound call is a like-for-like swap. A test should check that the gift leaves its parent on finish and that the kind-5 target ends up moved by directionSign × −27.1 × scale minus directionSign × 100.